Episode rows and screens misuse the Episode model's fields: the season and episode numbers live in fields called tmdbId and tvdbId, the show title in summary, and the show's Trakt id in number. The names mislead readers and invite bugs. Give these fields honest names, keeping on-screen output unchanged.

In the episode list adapter the label is built with String.format("S%02dx%02d", episode.tmdbId, episode.tvdbId) and the show name comes from episode.summary. The mapper from Trakt puts trakt.season into tmdbId, trakt.number into tvdbId, the show Trakt id into number and the show title into summary. The output is correct only because every caller knows this mapping. Anyone who reads tmdbId as a real TMDB id will build wrong links or labels. So I rename the fields on Episode to seasonNumber, episodeNumber, showId and showTitle rather than patch single call sites.

The rename spans the mapper, the detail fragment (labels, the share text, the trakt URLs), the search navigation, the bottom sheet builder, the schedule adapter and the widget deep-link bundle. The widget bundle keys stay as they are. Any Room column or serialized names probably need a look too. A test should check that a mapped TraktEpisode with season 3, number 7 gives "S03x07" and the right show title.